On API levels above ICE_CREAM_SANDWICH_MR1 and below KITKAT, the code that shows the system bars again in PublicCam and HomeCam passes View.VISIBLE to setSystemUiVisibility. That is a view visibility value, not a system UI flag. The call should use the proper system UI constant so its meaning is clear and correct.

In showSystemUI of PublicCam, and in the matching branch of HomeCam, the decor view's setSystemUiVisibility gets View.VISIBLE for API levels between ICE_CREAM_SANDWICH_MR1 and KITKAT, exclusive at both ends. View.VISIBLE belongs to setVisibility. setSystemUiVisibility expects a bitmask of SYSTEM_UI_FLAG_* values. Both constants are probably zero, so behavior likely doesn't change on these devices, but the code reads as if it's changing the view's visibility, and lint probably flags the mismatched constant. The intended value, clearing all system UI flags so the bars show again, is View.SYSTEM_UI_FLAG_VISIBLE.

I'm only swapping the constant. I'm not touching the KITKAT-and-newer branch, which keeps the layout flags so the video doesn't resize. The same mistake sits in HomeCam, so I fix both files together. Other setSystemUiVisibility calls in the project should still get a look for the same misuse. A test on an API 16–18 device or emulator should check that the status and navigation bars come back after being hidden.